The code that sets the bottom sheet's half-expanded ratio keeps a throwaway local variable, declared with a raw BottomSheetBehavior type, just to make one call. I want that step written more directly, with no change in behaviour or logging.

Right now the runnable works out halfExpandedRatio as 56% of the screen height divided by the coordinator height. It stores delegate.getBottomSheetBehavior() in a local declared as raw BottomSheetBehavior, then calls setHalfExpandedRatio on that local with the ratio clamped by coerceIn to between 0.1f and the largest float below 1.0. The local is used only once. Its raw type also ties this spot to a declared type it does not need. That matters if the getter's return type is probably made more specific or generic elsewhere.

I'll chain the setter straight onto the getter and keep the clamp bounds exactly as they are. That way the zero-height and short-coordinator guard, the debug log text and the mapFrame translation stay the same. A test should confirm that the ratio passed in is still clamped at both ends and that the translation is unchanged.